When a phone-number lookup returns a document that is missing usuario, nome or id_secret, the app silently does nothing: verification never starts and the user is left with no feedback. It should tell the user there was a server error and close the screen.

In PhoneLookupCallback, the branch for matching documents loops over the results and calls Objects.requireNonNull on fields like usuario. A missing field throws, and the catch block is empty, so the exception is swallowed. startPhoneVerification never runs. Apart from the loop having already set activity.documentId, the only other thing that still happens is hideWaitLayout after the branches, so the wait indicator goes away and the screen sits there with no explanation. The fix belongs in that catch block. There I set activity.canGoBack to Boolean.TRUE so the activity is allowed to close, show a short Toast with R.string.erro_servidor, and call activity.finish().

I am not adding per-field checks. Any failure in this block means the lookup result can't be used, so one error path covers them all. hideWaitLayout still runs after finish, which should be harmless, but I still need to check that it doesn't touch views that finish has torn down. The comments also need updating so they describe the new behavior. A test should feed a document without id_secret and check three things: the toast text, that finish() is called, and that verification is not started.